On the assessment tips screen, the caption under the picture banner stays blank until the user swipes, so the first picture shows no instruction. The first picture should show its tip as soon as the screen opens, so users know what to do before they start swiping.

OperationTipsFragment picks a string array, posture_shape_tip when mAssessmentType is 2 and posture_assessment_tip otherwise. onPageSelected then sets tvTip from that array by page position. The banner only reports a page when the user scrolls, so on first display nothing writes tvTip and page zero has no caption. I could try to get the banner to fire its callback for the initial page, but that depends on how the banner library behaves. Writing arrStr[0] into tvTip right after the array is chosen is simpler and doesn't depend on the library. Each array is expected to hold at least one entry per image, so index zero is always there.

In the test, after reaching operationTipsFragment and waiting for tvTip and the banner to be shown, I'll assert that tvTip's text equals the first entry of posture_assessment_tip, before any swipe. The shape variant probably deserves the same check later.